The main activity's drawing and setup code is cluttered with leftovers that do nothing. There are canvas rotations by angles that always cancel to zero, conditionals whose two branches are identical, and bearing values cast to and from double for no reason. A bearing-text helper computes sector and offset values it never uses, and a format call prepends an empty string. The compass ring is decoded with its own copy of the bitmap options. I want this tidied so the code says what it actually does, with no change in what the user sees or in how the app behaves.

Most of the clutter is in the compass and map drawing. Before drawing the map bitmap, the map path rotates the canvas by `rotateMap ? -north : north - north` and afterwards by `rotateMap ? north : -north + north`. The non-rotating branch is always zero. The inclinometer crosshair and the centre heading text are wrapped in `c.rotate(north - north, ...)` and `c.rotate(-north + north, ...)` pairs, which are also zero rotations. The compass ring uses `rotateMap ? -north : -north`, with both branches the same. None of these change the canvas for a finite `north`. In NaN terms, `north - north` would be NaN rather than 0, but a NaN heading would already break the other rotations nearby, so treating these as zero is the honest reading. I will write the map case as `rotateMap ? -north : 0` and its inverse as `rotateMap ? north : 0`. The ring becomes a plain `-north`/`north` pair, and the crosshair and heading-text pairs go away entirely.

The arc text and mini-compass code assign `currLoc.bearingTo(destLoc)` to a `double`, then cast it back to `float`, sometimes through an extra `dir` variable. `bearingTo` returns a float, and widening a float to double and narrowing it back is exact. So assigning the float straight into `a`, minus `north` where that applies, gives identical values with fewer moving parts. The existing `(float)` cast in the arrow code is also redundant for the same reason.

In the bearing formatter, after normalising `b` into 0..360, the code computes `q`, `sect` and `off` and never uses any of them. The function only returns `String.format("(%d°)", (int)Math.round(b))`. Those computations look like the start of a compass-point label, but nothing reads them. Keeping them invites someone to think the output depends on them, so I will drop them and shorten the comment. The documented example still holds, since -30 normalises to 330 and prints "(330°)". One thing I notice is that a `b` just under 360 rounds to 360; that is existing behaviour and I am not touching it here.

The compass ring bitmap is decoded with a fresh `options2` that only sets `inMutable = true`. The ring must stay mutable because its pixels are rewritten for opacity afterwards. Reusing the earlier `options` object is the natural simplification, but it is only correct if that object also has `inMutable` set and carries no other settings, such as sampling or density flags, that would alter the ring. I need to check its definition before relying on it. If it differs, the ring could decode immutable and the pixel rewrite would throw.

The remaining items are small. `Float thisVersion` becomes a primitive `float`, which avoids boxing in the version comparison and save. I should still check how it is compared and stored so that nothing depended on object identity or a null value. `String.format("" + units, ...)` becomes `String.format(units, ...)`, and the output is the same: 1013.25 hPa still yields "29.9 inHg" or "760 mmHg".

For verification, the key property is unchanged behaviour. The heading-up and north-up map views should render exactly as before, as should the compass ring, the crosshair, the centre heading text, the destination arrow and the arc marker. The bearing formatter should still return "(330°)" for -30 and the rounded value for in-range angles. The pressure label should print in both units, and the embedded files should still be copied only when the stored version differs. A quick screenshot comparison in each rotation mode, plus a unit check of the formatter, would pin this down.